ForgetPawActivity, and several sibling activities, route their view callbacks through unclear helper classes, c_2 in com.jess.arms.mvp and h in com.jess.arms.base.f, whose names say nothing about what they do. The callbacks for launching an activity, forwarding fragment callbacks, and handling loading or data-complete events should use the framework's readable utilities and base-class behaviour. This makes the screens understandable and maintainable.

Right now launchActivity calls c_2.c(this, intent) and fragmentCallback calls h.a(this, keyValue). showLoading, hideLoading and setDataComplete call c_2.e, c_2.a and c_2.d. I can't tell from their names what these helpers do, and no reader can either. The same pattern repeats across GuideActivity, HwPushDetailActivity, UpdatePwdActivity, the select-album and select-video screens and others. So I'm treating this as a sweep, not a one-off. For launching I'll use ArmsUtils.startActivity(intent), which states its intent plainly. For fragmentCallback I'll defer to super.fragmentCallback, so BaseActivity owns that behaviour instead of a static helper.

For showLoading, hideLoading and setDataComplete there is no obvious readable equivalent. I'll leave them as empty overrides. That means any effect c_2 had there, such as showing a progress indicator, is probably lost, and I should check whether this screen relied on it. Where a screen's killMyself called c_2.b, that call goes too, which needs the same check. Once nothing references c_2 and h, their imports can be dropped. A test should confirm that launchActivity still starts the given intent and that fragment callbacks still reach BaseActivity's handling.